EmojiFragment looks up its item spacing dimension and its clickable child view id through hardcoded integer literals. These are unreadable and break silently whenever resource ids are regenerated. It should refer to the named resources instead, so the code stays correct and understandable.

Right now EmojiFragment passes the literal 2131099738 to resources.getDimension to get the padding for SpacingItemDecoration. It also sets ItemClickSupport's itemIds to the literal 2131230858. Generated resource ids are not stable across builds or resource changes. A literal can end up pointing at the wrong dimension or view, or at nothing, and no compiler error appears. The fix is to import com.rendanex.base2.R and use R.dimen.emoji_item_spacing and R.id.label. I am doing the same in NameStylingActivity, FavoriteListFragment and StylingListFragment, so every caller moves off magic numbers together.

Behaviour should not change. The layout manager, the decoration span of 1, the IndexedCallback code 19 and the runTaskOnce key all stay as they are. I still need to check that the named resources resolve to the ids the literals held. A test should confirm that tapping the label in an emoji row still reaches IndexedCallback and that the row spacing is unchanged.